In the import screen's column mapping, the area under each field refers to an error message and a category hint that are never defined, so it cannot build. A field's error should appear in the theme's error colour. When the category field has no error, a short note should explain how rows are assigned to categories.

FieldErrorContent already makes the calls. It uses two AnimatedVisibility blocks on thisColumn: one shows FieldErrorText(error)() when error != null, the other shows CategoryHint()() when error == null and field == Field.Category. Neither FieldErrorText nor CategoryHint exists yet. The call sites construct each one and then invoke it. So I'll define both as small classes in this file, each with a @Composable operator fun invoke, and leave the call sites alone. Rewriting them as plain composable functions would mean changing FieldErrorContent too. The two visibility conditions are exclusive, so the error and the hint never show together.

FieldErrorText takes a nullable String and renders error ?: "". While the exit animation runs, the content can recompose after error has already gone null, and the text should then go blank rather than fail. The colour comes from MaterialTheme.colorScheme.error. CategoryHint renders a fixed sentence: rows are put into categories by name, separately for income and expenses.

This needs the MaterialTheme and Text imports. A UI test should check three things:
- an error appears in the error colour;
- the hint shows only for the Category field and only while there is no error;
- clearing the error brings the hint back.